In the Luach (Hebrew calendar) screen, choosing a different year in the year spinner does not reliably show that year's months. The month pages already on screen can keep showing months of the previous year. The pages also live outside the calendar screen, so after switching to another screen such as Zmanim, stale month pages can linger in the activity. Choosing a year should show the months of the chosen year on every page. Leaving the calendar should take its month pages with it. The tests should confirm both behaviours.

LuachFragment2 currently builds its LuachPagerAdapter on the activity's support fragment manager. The month pages are therefore owned by the activity rather than by the calendar fragment that hosts the pager. When the user navigates to another screen, the calendar goes away but its LuachFragment pages probably stay in the activity's manager. The adapter also keeps the default getItemPosition, which tells the ViewPager that every existing page is still valid. After the year spinner changes currentYear and the adapter is told the data changed, the pager keeps the fragments it already made. Those fragments still carry a "calendar" argument from the old year, so the visible months do not follow the spinner.

The fix has two parts. First, the adapter should use getChildFragmentManager(), so the pages are scoped to the calendar fragment and leave with it. Second, getItemPosition should return POSITION_NONE, so a data change rebuilds every page. I could try to work out which pages still match the new year. But a page's position maps to a month of one specific year, so no existing page is reusable after a year change, and rebuilding all of them is simplest. getCount already depends on the leap year, so the page count can move between 12 and 13, and full rebuilding handles that too.

In LuachTest, the monthPage helper looks for LuachFragment instances in the activity's manager. It must now look in the child fragment manager of activity.getScreen(). A new test should set today to a date in 5787, open the Nissan page, and select spinner index 0, which is probably 5786. After idling the looper, it should check that there is at least one page with a view and that every such page reports year 5786. It should then open the Zmanim screen and assert that no LuachFragment remains in the activity's support fragment manager.